The round rules have edge cases that nothing checks, so a regression there would go unnoticed. First, a card whose attribute value is exactly zero must still count as having that attribute and must beat a card that lacks it entirely, not be treated as missing. Second, when the last cards in play draw, the game should continue rather than end. If one of the drawing players then disconnects, the remaining drawer should collect the whole pot. I want both behaviours pinned down by tests in the round rules tests.

The existing comparison test resolves rounds where one card has no attributes at all and checks that the right player is left as the sole remaining one for "goals" and "fouls". It never uses a value of zero. That matters because a rule that checks truthiness or "greater than zero" instead of presence would quietly hand the round to the card with no attribute. I am extending that test with a zero-goals copy of an existing card against the attribute-less card, and expecting the zero holder to win. This is test-only work: I am not changing the rules code, only pinning what it should already do. If the new assertions fail, the fix belongs in the rules themselves.

The second scenario needs the dealer, not just RoundState. I build a three-card deck where c1 has 1 goal and the other two have 5, and deal with Rounds.ALL_CARDS and Rules.WINNING, so each player probably holds one card. The first round on "goals" knocks out the holder of c1 and leaves a draw between the other two, who then have no cards left. I expect nextRound to still return a round instead of null, because the draw should carry on. Then I disconnect one drawer through onPlayerDisconnected and cast the result to BleModel.RoundResult. The other drawer should end with cardsLeft of 3, meaning the pot, including the lost c1 card, goes to the player still connected.

Since deal order is not fixed, I find the drawers from the dealt card ids rather than hard-coding player indices. assertNotNull is the only extra assertion I need, and AttributeVal comes from TeamcenterApi.PlayerStatsBundle to build the custom attributes.